Bar chart labels and tooltips show small numbers with padded zeros: a value of 5 appears as "0,005" instead of "5", which looks wrong to users. The chart also throws when a data point has no bar values, or when one of its bar value entries is missing. The labels should show plain grouped numbers with no leading zeros. A chart with missing or partial data should still draw and skip the gaps instead of failing, since incomplete data happens in practice.

The shared `valueFormat` uses the pattern "0,000". Each '0' in a DecimalFormat pattern is a required digit, so every value is padded to at least four digits. That padding shows up both in the top label of each `ValueBar` and in the tooltip. Switching to "#,##0" keeps the thousands grouping but needs only one digit, so 5 prints as "5" and 12345 as "12,345".

On the null side, `getMaxBarValue` already skips null wrappers and null values, but it iterates `dataPoint.getBarValues()` with no guard. I will return the initial 0.0 when `dataPoint` or its bar list is null, which matches the existing comment that no values give 0. The `ValueBar` constructor calls `valueWrapper.getBarColor()` directly, so a null wrapper crashes there. Guarding it lets the colour fall back to `defaultBarColorGenerator`. The tooltip code calls `value.getToolTip()` without checking `value`, so it needs a null check too.

For the tooltip text I want to format `valueBar.getValue()` rather than `value.getValue()`. That way the tooltip and the top label go through the same accessor and stay consistent. I still need to confirm that `ValueBar.getValue()` really handles a null wrapper or a null value. The constructor already formats it for `topLabel`, so if it does not handle nulls, the crash just moves. The loop that builds bars also iterates `dataPoint.getBarValues()` unguarded, and that deserves a look.

Tests should pin down the following. A value of 5 formats as "5", and 1234 formats as "1,234". A data point with a null bar list gives a max of 0. A null entry in the list builds without throwing and takes the generator's colour. A tooltip only appears when tooltip text is present.